Groups in the object tree cannot be used where single objects already can. The properties form cannot show a group's name, visibility, colour or transparency. A group also cannot stand for a shared document: it has no lines, owner, publish date, sharing rules or remote status, and it cannot be loaded from a document file or kept in step with a remote copy. Groups should behave like objects in the properties form and carry what the shared-documents features need. That way users can edit, download and follow documents at the group level, not only per object.

Today `ItemBuilder` is a named node that holds child groups and objects. It extends `PlacedObject`, implements only `ChildSelector`, and can compute its `Bounds2` on demand. The properties form works through the `Item2` interface. `Bounds2` is being made to implement that interface, with `getTitle`, `get(Item3)` and `setProperty`, while `ItemBuilder` stays outside it. So a group cannot be handed to the form, and the shared-document code has nothing on a group to read a document's lines, owner or rules from.

The simplest fit is to have `ItemBuilder` implement `Item2` the same way `Bounds2` does. `getTitle` returns the name. `get` answers `FieldKind.NAME` from the name and the three `PropertyKind` visibility keys from `drawn`, `drawnInMap` and `drawnIn3d`, which probably live on `PlacedObject`. Everything else goes to a private map keyed by `Item3`. Unlike `Bounds2`, a group has no colour field of its own, so `COLOR` falls through to that map. In `setProperty`, any other `PropertyKind` goes to the existing `setProperty(PropertyKind, Object, boolean)` with the last argument false, so visibility keeps its current path and the change affects the group alone. A null value removes the key, so the form can clear a property. `supportsTransparency` returns true for groups.

For sharing, I give the group an `ItemCatalog` and an `ItemMerger`, set together through `setSharing`. It also gets a list of content lines, a string-keyed attribute map (where `DownloadEntry`'s path attribute can live) and a source id that starts as "". `getData` returns an unmodifiable view of the lines, so merging cannot change them. `syncWith` takes a `RemoteSource`'s lines and records its id: with `replace` it clears the group's lines first, otherwise it appends after them. `applyChanges` reads each line that has an '=' after the first character as key and value, splitting at the first '='. Lines with no '=', or starting with one, are skipped. With `recursive`, it calls `applyChanges(false)` on each item that `forEachItem` visits. Whether that reaches only direct children or the whole subtree depends on `forEachItem`, which I still need to check.

`load` builds a group from a file, resolved against a folder unless the folder is null. The group is named after the file with its last extension removed. A file that cannot be read is logged through `Log.log.error` and still gives a group, with no lines, so a bad document does not stop a download run. For publishing, the owner defaults to the `user.name` system property, the date starts null, and the rules start as `DocumentRules(DataType.NULL)`. `setDate` with `recursive` copies the date to the visited items. `isEditable` is false only while the rules' mode equals `DataType.ValidationProcess`'s code. `getContext` returns the open scene from `AppContext2`. `getString` gives a property's text or null.

Other parts change with this. `Bounds2` gets its matching `Item2` methods. `DownloadEntry` is new. The settings builders and item panels that take an `Item2` need to accept groups, and their callers still need a look to make sure a group reaches them.

Tests should cover the following. `get` returns the name and the visibility flags as Booleans. Setting `COLOR` stores it and setting null removes it. `applyChanges` parses "a=b=c" as key "a" and value "b=c" and ignores "=x" and "plain". `syncWith` appends or replaces the lines and updates the source id. `load` names "doc.sdx" as "doc" and survives a missing file. `isEditable` turns false under validation, and `setDate` with `recursive` reaches child groups.